The Parcelable creators for the Google Play services types don't agree on which helper reads and writes their fields. Most go through `safeparcel.SafeParcelReader` and `SafeParcelWriter`, but at least one uses a separately named `safeparcel.ParcelReader`. Readers can't tell whether these are the same thing, and changing the field-parsing logic means touching several places. Every creator should use one consistently named reader/writer in the `parcel` package, with the wire behavior unchanged.

ConnectionResultCreator calls SafeParcelReader.readHeader to get the end offset. It then loops, reading an int header per field and switching on its low 16 bits through a char cast. Field 1 is an int version, 2 a strong binder, 3 a ConnectionResult via its CREATOR, and 4 and 5 are booleans. Unknown ids are skipped with skipUnknownField. After the loop, assertFullyRead checks the end position before the code builds a zav. None of that logic needs to change. The only thing wrong is the helper's name and package, which also differ across sibling creators: ResolveAccountResponseCreator uses ParcelReader where the others use SafeParcelReader.

I'm moving every call site to parcel.ParcelFieldReader, with ParcelFieldWriter on the write side. I'm not keeping the old classes as aliases, because two names for one thing is exactly the confusion I want to remove. In this file I only swap the import and the class qualifier on each call. The method names readHeader, readInt, readStrongBinder, readParcelable, readBoolean, skipUnknownField and assertFullyRead stay as they are. Some writer methods do get renamed elsewhere: beginObjectHeader becomes writeHeader, writeIBinder becomes writeBinder, writeTypedArray becomes writeParcelableArray, and finishObjectHeader becomes finishSizedBlock. Those are handled in the files that use them. The remaining creators need the same treatment, and I still need to check for any leftover safeparcel imports. A round-trip test should write a zav-shaped parcel including an unknown field id, read it back, and check that all five values match. A truncated parcel should still fail in assertFullyRead.